Publishing through the CDS manager misbehaves in three ways. When the targets list is indented, the whitespace between the target tags is read as extra targets, so the package does not reach exactly the named depots. A level of "ALL" is treated as a request for 50 depots instead of every depot. And when a required field is missing or malformed, such as an encryption value of "no", the request should fail with status 5 and return no package id.

In the publish path, `decodeXML` runs before the `try` that wraps the upload. Its own comment says parse errors are only logged, but a missing or malformed required tag probably throws. Because the call sits outside the `try`, that exception skips whatever reports failures to the caller. The fix is to move the call inside the `try`, so a bad tag fails the request through the existing handler. The updated comment says that handler gives status 5; I still need to confirm it sends that with no package id.

For targets, `match.getChildNodes()` returns every child node, including the whitespace text nodes around indented `<target>` elements. Each of those becomes an entry in `targetNames`, and its first child is null. I could filter the child list by node type. Calling `getElementsByTagName("*")` on the targets element is shorter and gives only elements, in document order. It does return all descendants, not just direct children. That is fine as long as a target holds only text, but a nested element inside a target would become a target of its own.

In `getReplicationLevelFromString`, the non-percent branch builds `new ReplicationLevel(replicationNumber, 0)` after the `try`/`catch`, even when `parseInt` failed. So "ALL" ends up as the fallback of 50 with a second argument of 0. Moving the assignment into the `try` keeps the default `ReplicationLevel(0, 2)` for text that is not a number. The percent branch still falls back to 50, and the Javadoc should say so.

A test should publish with indented targets and level ALL, and check for status 0 and fewer than 50 complete or queued replications. It should then resend the request with the encryption value "no" and expect status 5 and no package id.